The test helpers can only reach the phone's navigation drawer by going through a module. The only way in is to open the drawer and then immediately touch a module's row. A new test must open the drawer and then touch the search entry instead of a module. It should check that the drawer's search finds an event, a task and a memo by one word. Tests need a plain way to just open the drawer and stop there.

Right now openModule in Family does everything itself. It looks up the toolbar by R.id.toolbar and walks its children to find the ImageButton whose drawable is the toolbar's navigation icon. It taps that button, waits with settle(main), and then searches R.id.left_drawer, up to ten times, for a row with the module's name. If no row matches, it throws an AssertionError. The first half, tapping the navigation button and settling, is what the new search test needs, but it sits inside openModule and can't be called alone.

I'll move that first half, unchanged, into a public static openDrawer(Activity) and have openModule call it first, so openModule keeps the same behaviour. I'll keep the existing way of finding the button by comparing drawables rather than rewriting it. One edge case carries over as it is: if no child matches, navigation stays null and goes to Ui.tap. NewSearchActivityTest then calls Family.openDrawer, taps R.id.search_rl, and checks that "picnic" matches the event, the task and the memo. The existing openModule callers should still pass.